Calling any log method on BaseFeedViewHolder never returns. The chain of log calls loops back to logIntro and keeps recursing until the stack runs out. Each call should print its chain once and then return normally, so the logging can be used safely.

Every open log method prints its fixed lines and then calls exactly one other open method. logTarget prints its three lines, ending with "fquvb12", and then calls logIntro. That closes the chain into a cycle. Whatever method a caller starts at, the chain never stops, and every hand-off adds a stack frame. The result is a stack overflow, not a finished printout. I can't see a guard such as a flag or depth counter that I could reuse. The simpler fix is to make logTarget a real end point by dropping its trailing logIntro call. This matches how the other chained classes are being fixed. I also need to update the doc comment so it says logTarget ends the chain.

Subclasses can override any of these methods. I still need to check whether any override re-enters the chain, for example an override of logTarget that calls logIntro. A test should call logIntro and assert that it returns. It should also check that the output ends with logTarget's lines, which is probably true if the chain was a single cycle. Calling logTarget directly should print only its own lines.